When UPNSJobService's connect is called from the main thread, for example on a network change, it blocks until the broker answers or a timeout expires. If the broker accepts TCP connections but never replies, the UI freezes. Connecting from the main thread should return promptly and let the connection finish in the background.

Today, when the connect task in UPNSJobService is PENDING, the service calls executeOnExecutor(executor).get(6000, TimeUnit.MILLISECONDS). That blocks the calling thread for up to six seconds. On a worker thread that is fine. On the main thread, which is probably where the network-change path calls connect, it stalls the UI against a broker that never answers. My fix is to always start the task on the executor and only wait with get when Looper.myLooper() is not the main looper. On the main thread, onPostExecute already schedules the reconnect, so nothing is lost by not waiting. I prefer this to moving all callers off the main thread or dropping the wait entirely, because callers on worker threads may depend on the call being synchronous.

The test should cover the hard case: a broker that accepts a socket but stays silent. I can simulate that with a bare ServerSocket on port 0 and point UPNS_SERVER_URL at it. I disconnect, call connect from the Robolectric main thread, and assert it returns well under three seconds, which is less than the six-second wait. Afterwards the test waits until the connecting flag clears, so state doesn't leak into later tests.